The TextWatcher callbacks in the topic comment box use meaningless parameter names (charSequenceeEt, i, i1, i2). This makes the character-count logic hard to read and hard to check. They should use descriptive names that match the TextWatcher contract, consistent with the other text listeners in the app, without changing behaviour.

The anonymous TextWatcher on commentET in TopicDetailsFragment keeps publishBtn disabled unless the text is non-empty and at most 100 characters. The logic is fine, but the parameters are named charSequenceeEt, i, i1 and i2. The first name carries a stray doubled "e" and a suffix that means nothing, and the integers say nothing about their roles. Someone reading the callback signatures has to look up which int is which. The same generated-style naming appears in several other TextWatchers, such as CircleSearchActivity, QueryEvaluateDialogFragment, CashAccountActivity and TeacherDynamicListFragment, so I'm renaming them all the same way.

The names have to follow the framework's contract, which is not the same for both callbacks. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Copying one signature into the other would mislabel the arguments. Only the names change. The isEmpty check and the length bound of 100 stay the same. A test should confirm that the button stays disabled for empty input, enables between 1 and 100 characters, and disables above 100.